Two local changes are lost in the open-page database. When a user edits an existing annotation, for example changing a highlight's colour, the edit is saved but does not stay marked as needing sync, so the server never receives it. A book whose shelf entry carries extras such as pendingInvites and isSearchDBEncrypted also loses them once a download stores its details, because settings were never saved for it. Edits should stay dirty until synced, and a book's extras should survive its details being filled in.

For annotations, AnnotationController.updateAnnotation hands updateAnnotation a JSON object without isDirty and passes markDirty as true. Later in the same method, the extras refresh writes the dirty column from the object's isDirty key. Since the key is missing, that write probably clears the flag the caller asked for. The simplest fix is at the top of updateAnnotation: when markDirty is non-null, put it into the annotation as isDirty, so every later write agrees with the caller. I leave a null markDirty alone, so callers that pass their own isDirty keep their value. Making every caller set isDirty would spread the same rule across many call sites.

For books, the extras block reads settings with getJSONObject. A book whose settings were never saved holds an empty string there, which I expect fillDefaultBookFields writes as a default once updateBookDetails stores the details. getJSONObject throws on a string, so the keys read after settings, such as pendingInvites, never reach the book. The exception is probably caught further up, which would explain why nothing crashes and the values just go missing. Using optJSONObject leaves settings out when it is not an object and lets the rest carry on. I still need to check that readers of settings cope with the key being absent.

The tests should cover both paths. First, save a synced highlight, then send an edit with isDirty stripped and markDirty true. After loading, the highlight should have the new cssClass and isDirty true. Second, save a shelf entry with pendingInvites 2, isSearchDBEncrypted true and empty subscriptions, then call updateBookDetails with eventMetadata. After loadBookshelf, all three values should still be on the book.